Every backend test that uses BackendRule repeats the same setup. It creates a single-thread executor, points HttpProtocolUtils at it, and shuts it down in an @After method. This boilerplate appears in the comment item actions test and in many other tests in the comment, chat room, community and base protocol suites. It is noisy, and it is easy to forget the teardown. Tests should be able to ask the backend rule, in one line, to run requests on one thread, with the rule owning the cleanup.

Today each test class holds a private executor from Executors.newSingleThreadExecutor(). Before enqueuing responses it calls HttpProtocolUtils.setExecutors(executor, executor) so that protocol requests run on a predictable single background thread, and it calls executor.shutdownNow() in an @After tearDown. In this test both openListShowing and replyListShowsTheRepliesOfTheComment make that call. Other suites do the same thing in a @Before setUp or at the start of a test. Because the executor's lifetime already lines up with the test, the BackendRule that every one of these classes declares is the natural owner.

I'll give BackendRule a method, requestsOnOneThread(), that creates the executor, installs it through HttpProtocolUtils, and shuts it down when the rule finishes. Callers then drop the field, the @After, and the imports of HttpProtocolUtils, Executors and After. A JUnit rule runs its cleanup even when the test fails, so tearing down there is more reliable than a hand-written @After. I considered making the rule always install the executor. Some BackendRule users may not want it, so an explicit opt-in keeps their behaviour unchanged. Calling it in the same place the tests call setExecutors today keeps the ordering the same: it runs before enqueue and before any request starts.

Edge cases. If a test calls the method twice, for example through a helper plus a direct call, the rule should not leak the first executor. It should either reuse that executor or shut down both. Whether the rule should also restore HttpProtocolUtils' previous executors afterwards still needs a look at how that class stores them. The existing tests already pin the behaviour: requests must still reach the mock server, and callbacks must still arrive after ShadowLooper idles. BaseProtocolTest's main-thread delivery check is the key one.